Only the first results screen of the app ever shows a native ad. Once an ad has been loaded on any results list, every later results screen for the rest of the process shows an empty ad row. Each results screen should get its own ad.

Right now the adapter's `onBindViewHolder`, in its fallback branch for the ad row, checks a flag called `adLoaded` before building a `NativeAdLoader` for the `admob_ad_container` view and calling `loadAdmobNativeAd()`. That flag is declared in the companion object next to `CORRECT_ROW`, `TOTAL_ROW` and `AD_ROW`. So it behaves like a static: after the first adapter loads an ad, it stays true for the whole process. Any new `ResultsListViewAdapter` built for a later results screen skips the load entirely. The existing comment even says so.

The fix is to move `adLoaded` into the adapter instance as a private var, starting at false. Every new adapter then loads one ad, while repeated binds of the ad row within the same adapter still don't load a second one, which keeps the original intent of not reloading on rebind. I don't want to drop the flag altogether, because then every rebind of the row would fire a fresh ad request.

One thing I still need to look at is recycling. If the ad row's holder is recycled and rebound in the same adapter, it stays without a new load, same as today. Making the field private also means outside code can no longer touch it. Whether anything reads or resets `ResultsListViewAdapter.adLoaded` elsewhere still needs a look. I'll update the comments to match the new behaviour. A test should create two adapters in sequence and check that each calls the loader exactly once, even when the ad row is bound twice.